The business overview screen has fallen out of step with the code it depends on. The ticket type model, the base activity's user session, the view model's news stream and the info popup's button parameter are now reached differently, so this activity no longer builds. Two runtime faults also need fixing. The map view is restored from the activity's whole saved state instead of its own saved entry. The reward preview is handed the teacher-view close callback, so it does not close correctly. Purchase eligibility rules and all visible behaviour should otherwise stay exactly as they are.

Today this activity reads ticket type data as plain properties: `id`, `name` and `coveredTickets`, including inside `canPurchase`. It reads `userSession` as a property in `showPhotoRequest` and in the new-account alert, and it subscribes to `viewModel.openNews` as a property. It passes `firstBtnLabel` to the info popup. Those members are now exposed as explicit getter methods, and the popup's button label parameter is called `mainButtonText`. The other changed files point the same way: the ticket type adapter calls `getName()`, `getPrice()`, `getCoveredTickets()` and `isMembership()`. So the job here is mostly to bring each call site in line with the accessor form, while the logic stays the same.

The main thing to protect is `canPurchase`. Its rules stay as they are. Enrolment types and paid types that cover others are collected. An enrolment with an empty but non-null covered list unlocks every type. Covered entries whose id matches no type are dropped. The covering types are then intersected with what the client holds. I swap only the accessor on the ticket types themselves. The covered-ticket entries (`photo.id`, `pc.id`) stay as property reads, because those elements are a different type and the adapter still reads `it.name` on them. I keep `?.isEmpty() == true` and `isNullOrEmpty().not()` exactly as written, so a null covered list still differs from an empty one. The sort by id descending and the `firstOrNull` lookup by `ticketId` change in the same way, and only in how they read the id.

There are also two real bugs. `rewardView?.show(...)` is passed `closeTeacherView`, so dismissing a reward preview runs the teacher-view close path and leaves the reward overlay in place. I pass a function reference to `closeRewardView` instead. It needs a check that a function with that name exists and removes `rewardView` from `mainView`. I use a reference rather than building another function-typed property like `closeTeacherView`, so there is no separate callback to keep in sync.

The other bug is `mapView.onCreate(savedInstanceState)`. That hands MapView the activity's entire state bundle. Google's MapView expects its own bundle, so the map should get only the entry stored under a dedicated key. If `savedInstanceState` is null, the safe call gives null. If the key is missing, `getBundle` also returns null. In both cases MapView sees a first launch, which is fine. For this to actually restore anything, `onSaveInstanceState` has to write the MapView's state into a child bundle under the same key, and the key constant has to be declared. I still need to check that both are in place rather than assume they are.

Outside this file, the ticket type class, `BaseActivity`'s session accessor, the view model's `getOpenNews()` and the popup's `mainButtonText` parameter must all exist in the form I am calling. The schedule activity and the adapter already use the same ticket type accessors. Any other screen that reads these members as properties will probably break in the same way and needs the same treatment.

A test should pin `canPurchase` to the example in its comment. Enrolment 5 covers [7]. A client holding 5 may buy 7. A client holding nothing gets false together with the name of 5. Type 9, which nothing covers, is always allowed. Further cases: an enrolment with an empty covered list blocks every type until it is held, and a null type name shows up as an empty string in the returned list. On the UI side, closing the reward preview should remove that view and leave any teacher view alone. After rotation, the map should recreate from the nested bundle and not crash when there is no saved state.